The audio Bible's "recent item" loading still returns the old generic request type. Now that the player models each chapter as a Bible audio item, the recently played chapter should come back as one. It needs to keep resuming from the saved position, or from book 1, chapter 1 when nothing is saved.

Right now `loadRecent` reads the saved media id from `PREF_RECENT_AUDIO_MEDIA_ID` and the position from `PREF_RECENT_AUDIO_POSITION`, which defaults to 0. It returns an `AudioRequest`: book 1, chapter 1 with a null position when no id is saved, and otherwise the id with a null title and the saved position. The player side now works with `BibleAudioItem`, which has the same two constructor shapes. One takes (context, book, chapter, position). The other takes (context, mediaId, title, position) and decodes book and chapter from the id. So I can swap the type and keep the exact call forms and arguments. Keeping this in step matters because the view model and service consume the recent item as a `BibleAudioItem`.

Behaviour should not change. A missing id still means Genesis 1 with a null position. A saved id with no position still resumes from 0. Any remaining callers of `loadRecent` that expect `AudioRequest` probably need updating too. A test should pin down both branches: no saved id gives book 1, chapter 1 and a null position. A saved id plus position gives the matching book, chapter and position.